The recycle bin (TRASH tab) has no tests. The shared test device can't put sample APKs into the app's trash folder. The helper that waits for the UI to finish only watches the main looper, so the trash list, which loads in the background, is checked before it is ready. Restoring a system APK checks free space under a fixed /system/app path that the emulated phone doesn't provide. I want the test device to hold trash APKs, to wait until background loading has really finished, and to report space for the system app folder, so restore and listing behaviour can be tested.

Today the sample device builds a phone under $PHONE_ROOT. It registers StatFs figures for the data directory and external storage, installs a few sample packages, and offers settle(). settle() steps the main looper in 20 ms slices for up to 400 rounds and stops after 10 rounds in a row where the looper is idle. That is enough when background work posts back quickly. The trash tab is different: its list comes from support library loaders, and restore work runs as AsyncTasks. While a worker thread is still reading APKs, the main looper can look idle for ten rounds, and the test then reads an empty or stale list.

So I'll make "idle" mean three things at once: the main looper is idle, AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the loaders' executor is the same. The loaders don't use AsyncTask's pool. They use the pool held by android.support.v4.content.ModernAsyncTask, so I'll read its THREAD_POOL_EXECUTOR field by reflection once, in a static initializer. If the lookup fails I'll throw ExceptionInInitializerError, so a support library change breaks every test loudly instead of making them flaky. Both pools get cast to ThreadPoolExecutor. That assumption holds for AsyncTask and probably for ModernAsyncTask, and the cast will fail clearly if it stops holding.

getActiveCount is only approximate. A task can also finish on a worker and post to the main looper just after I check it. That is why I keep the rule of consecutive quiet rounds and make it stricter: 15 quiet rounds instead of 10, and up to 1000 rounds instead of 400, since decoding APKs off the main thread takes longer than what settle waited for before. The upper bound still keeps a stuck test from hanging forever.

To seed the trash, a putInTrash(sample, name) helper will copy a built sample APK to UninstallUtils.getTrashPath(name), create the parent folder, and return the file. Tests can then delete it or check the folder's contents. Taking a name rather than deriving it lets tests use names like com.example.clock.system.apk or duplicate copies.

Restore has a hard-coded path problem. FragmentAppList checks free space on new File("/system/app/"), and BackupInstallTask copies to "/system/app/" + name. Under Robolectric the real /system isn't part of the fake phone. I'll switch both to Environment.getRootDirectory() with "app" appended, which probably follows $ANDROID_ROOT, and register StatFs figures for that folder in setUp so the space check sees a real answer instead of zero. The class comment should mention that /system lives under $ANDROID_ROOT.

Tests should cover these behaviours. The trash tab lists one row per package even when the same APK sits there under two names, and it shows user and system labels. The list updates when a file is deleted, and again when the file-changed broadcast arrives after a new APK is added. Restoring a user APK starts an ACTION_VIEW intent for the package archive pointing at the trash file. On a phone without root, restoring a system APK shows the root-access message and never calls su, so the su log stays empty. All of these depend on settle() waiting for the loader pool.